BeautyCamera's save callback builds its own copy of the save-to-disk routine: it makes the directory, names a timestamped PNG, writes it and shows a toast. Screens that save through Main.saveView do the same steps separately. Camera saves should follow the one shared behaviour, so file naming and feedback stay consistent and live in a single place.

In BeautyCamera's onSaved callback I currently call Main.path.mkdirs(), build a File named "camera_" plus the current time plus ".png", write it with MainActivity.saveBitmap, and toast "Saved to " plus the file. Main.saveView does exactly these steps after drawing a view into a bitmap. The only difference is that it uses view.getContext() for the toast. So the duplication comes from saveView bundling the capture step with the save step.

I want to split saveView so that the save half becomes a public static helper in Main. It takes a Context, a Bitmap and a name. saveView then delegates to it, and the camera calls it with BeautyCamera.this, the bitmap and "camera". The file name stays "camera_<millis>.png", since the helper joins the name and the time with "_". This lets me drop the Toast, File and MainActivity imports here. A test should check that the file lands under Main.path with that prefix, and that the toast text is unchanged.